The dialog listener that removes an address is named PersonalDetailsClickListener2. The name says nothing about what it does and is easy to confuse with PersonalDetailsClickListener. Readers of the personal details screen should be able to tell from the name alone that it removes the address at a given position.

PersonalDetailsClickListener2 is a DialogInterface.OnClickListener that holds the fragment, the binding and a position. Its doc comment says it removes the address at that captured position, whichever dialog button triggers it. It is used in two places. One is the "Yes" button of the remove-address confirmation in PersonalDetailsObserver. The other is the retry button of the no-internet dialog in PersonalDetailsFragment. The "2" suffix only tells it apart from PersonalDetailsClickListener, so anyone reading a call site has to open the class to learn what retry or yes will do. I'm renaming it to RemoveAddressClickListener and keeping its constructor and body as they are.

Both call sites and the import in the fragment need the new name. The compiler will catch any reference I miss. Since only the name changes, behaviour stays the same. Tests that already cover removing an address from the confirmation dialog should keep passing without edits.